When the user leaves a pre-start countdown screen by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the workout routine in the background. The countdown should stop while the screen is out of view and continue from where it was when the user comes back. A countdown the user had already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer that nobody holds a reference to. It ticks every 100 ms and stores the remaining milliseconds in timeRemaining. The only way to stop it is through the isPaused and isCanceled flags, which it checks on its next tick. onBackPressed sets isCanceled, but nothing reacts when the activity merely stops, so the timer runs on and its finish launches the routine in the background. I'll keep the timer in a field so onStop can cancel it immediately instead of waiting for a tick. I'll also set isPaused in onStop so that any timer still alive stops itself.

To resume correctly, onStop records whether a countdown was actually running: a timer exists and neither flag is set. onStart then calls start() only in that case and clears the record, so a countdown the user paused stays paused on return. start() resets both flags and continues from timeRemaining. I use onStop rather than onPause so a dialog over the screen doesn't interrupt the countdown. The other countdown activities need the same handling. A test should leave mid-countdown, confirm the routine does not open, then return and see the count pick up near the old value.